In ComposeDisjointOut, a mask channel that is zero makes the source factor jump to its maximum (255 after clamping) instead of zero. That gives wrong colours wherever a mask channel is empty. A zero mask channel should give a source factor of 0, the same as a nonzero channel.

In this disjoint-out composer, each channel's source factor is computed as zero divided by the mask channel value, from faDivR, faDivG and faDivB. A zero channel is special-cased to avoid dividing by zero, but the special case returns Integer.MAX_VALUE. The clamp that follows then turns that into 255. So an empty mask channel makes fa fully on, while any nonzero mask channel gives fa = 0. That is backwards: when the mask channel is zero, the masked source contributes nothing, so the factor should be 0.

I'll keep the existing guard and only change its fallback to 0, and update the comment to say why. Now every channel yields 0, so the division is redundant. I'll still leave the structure alone so the change stays small. The clamp to 255 is now a no-op but harmless.

A test should run a pixel through a mask with one channel zero and others nonzero. It should check that the zero channel gets no source contribution instead of a full one.